Sign-up and login crash when the server returns no user context and no error text, or when a request fails with an exception that has no message. Users should instead see a generic "something went wrong" error.

In SignUpViewModel, the success path checks response.user_context. When it is null, the code shows response.error with a non-null assertion. onFailure does the same with throwable.message. Both values are nullable, and a response with neither a user context nor an error string, or an exception without a message (which is common for some network or IO failures), throws a NullPointerException inside the callback. LoginViewModel has the same two spots.

I'll replace each assertion with an elvis fallback to "something went wrong". That string is already what the else branch passes to showError, so every path shows consistent text. I'm choosing this over adding a separate null branch or changing showError's signature, because the navigator's contract can stay as it is. Tests should cover a response with a null user_context and a null error, and a failure with a null message. Each should call showError with the generic text and not throw. onFailure should still clear both loading flags.